The DesignDatabase constructor uses local variable names that confuse readers. The list of XML design files is named `_tables` and each element `_table`, even though they are files and not tables. The split foreign-key value is named `fyArray`, which looks like a typo for "fk". I want these names to say what they hold, so the design-loading and foreign-key code reads clearly. Behaviour must stay exactly the same.

Right now the constructor collects every file under `designSourcePath` that ends in `.xml` into a list called `_tables`. It then loops over it with `_table`, reads each one as an XML document, and builds a `DesignTable` from the root element. Those names imply tables, but at that point they are raw `File` objects, and the real tables only exist once `DesignTable` wraps them. Later, for each column, `column.getFk()` is split on ":" into `fyArray`. Its first entry is the referenced table name, and its optional second entry is the uniqueness flag. "fy" is unclear and clashes with the nearby comment, which calls the field fk. I'll rename these to `designFiles`, `designFile` and `fkArray`.

This is a pure rename of locals inside one method, so nothing outside the method can depend on the names and no other file needs editing. I'm deliberately not touching the logic. The empty-array skip stays, as does the lookup of `fkArray[0]` in `tables`, and so does the `length>1 && Boolean.valueOf(...)` uniqueness check, which defaults to false. That keeps the edit easy to review. No new test is strictly needed. Any existing test that loads a design folder with fk columns should still pass unchanged: the same tables, the same relations on the referenced table, and the same one-column indexes with matching uniqueness.